When a form field in a multipart body fails to write, the error is silently dropped and writeAll carries on, which can send a truncated or malformed request. A failed field should abort the write the same way a failed file part already does.

Right now TypedFormField writes its header block (Content-Type with charset, then a blank line) and then its bytes and a trailing LINE_FEED. Each of the two write steps sits in a try with an empty catch for IOException, so any stream failure is lost. The comment says this is deliberate, that a failed field never aborts writeAll, unlike file parts. The effect is a partial multipart body that the caller treats as complete.

I'll have both catch blocks rethrow the IOException. The method must already declare IOException, or this won't compile, and I'd confirm that. Removing the try blocks altogether would do the same, but rethrowing keeps the change small, and I'll update the comment to say fields now behave like file parts. Any callers that counted on fields never throwing probably need a look. A test should pass a stream that throws during the header write and again during the body write, and check that the exception reaches writeAll's caller in both cases.